On the hot-exchange category page, tapping the filter bar, the price tab, the filter content area or the floating button does nothing. The hot-local page has the same fault: its search icon and price tab ignore taps. These controls should respond to taps the way the hot/new/sort tabs already do. Then users can filter goods by price range and category and sort them by price.

In the child fragment's binding, the block that runs when `dirtyFlags & 0x3L` is set handles `fab`, `llFiltrate`, `llFiltrateContent` and `llPrice` differently from `tvHot` and the other tabs. The tabs go through `setPreventClickListener` with the fragment as the `View.OnClickListener`. These four views instead go through `setViewGone` with the fragment passed as the value. So no click listener is ever attached to them, and whatever `setViewGone` does with a fragment argument is probably not what the layout meant. The fix is to bind these views through `setPreventClickListener` with the same casts the tabs use. The hot-local activity's binding has the same mix-up for `ivSearch` and `llPrice`, so it needs the same correction.

The casts assume the host implements `View.OnClickListener`. A null fragment passes the cast, but a non-null one that doesn't implement it fails at runtime. Both hosts probably already implement it, since the tabs rely on it.

Tests should open the filter, pick a category, submit, and see the list narrow and `llFiltrateContent` go GONE. On the hot-local page, tapping the price tab should sort ascending, and a second tap after the repeat-tap guard (500 ms) should sort descending.